In SwitchCallback, several branches push values into live data by calling an unexplained single-letter method `m(...)`. Readers cannot tell whether it is a synchronous set, a post, or something else. The updates should read plainly as value assignments, consistent with the sibling callback handler.

In SwitchCallback, three places push a value into observable state by calling `m(...)` on the holder. One sets `viewModel.totalCount` to `actionableCount + activityCount`. One clears `ResultViewModel.result` to null in branch 5. One emits `viewModel.fileDetails` through `fileLiveData` just before `isLoading` is set to false. The name `m` says nothing about what it does. The companion CallbackHandler is being moved from `h0_2` and `.m(...)` to `MutableLiveData` with `.value =`. If this file is left alone, the two would be inconsistent. I am assuming `m` is the synchronous setter on the live data type, so assigning `.value` means the same thing. Using `postValue` instead would make delivery asynchronous and would change the ordering the comments depend on. For example, the total is emitted only after both counts are set.

The types of `totalCount`, `result` and `fileLiveData` probably need checking in their view models. They must expose `value` as settable, and `result` must accept null. These callbacks must still run on the main thread, as `.value` requires. A test should check three things. The total emits actionable plus activity. `result` becomes null in branch 5. `fileLiveData` emits the file details even when there are no language details.